The pay dialog's data binding class, like several other binding classes in the app, identifies its bindable variables and observed properties by raw integers such as 101, 90, 67 and 147. Those numbers are only meaningful as long as the generated id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber it, and then variables stop being set and property changes are silently ignored. I want these bindings to refer to properties by their symbolic ids, so that they stay correct however the id table changes.

Today PayDialogBinding matches ids against literals. In setVariable, 101 routes to setInfo with a RouterInfo and 90 routes to setPresenter with PayDialog.PayActions. Each setter calls notifyPropertyChanged with the same literal. The info change handler maps 0 to dirty bit 0x1 and then 67, 139, 82, 79, 78 and 147 to 0x4 through 0x80. The comment says these stand for the whole object, the money and voucher fields and so on, but the code never says which property each number is. If the generated BR table is renumbered, everything still compiles and then quietly misroutes. setVariable returns false for a real variable, or a field change flips the wrong bit or none at all.

The fix is to import the app's BR class and use its fields. BR.routerinfo and BR.presenter go in setVariable and the setters. BR._all, BR.money, BR.thankmoney, BR.passloadmoney, BR.parkmoney, BR.othermoney and BR.voucher go in the change handler. One option is to keep the literals and document them better, but that still breaks on the next regeneration. Another is to centralise the numbers in a local constants class, but that only moves the drift somewhere else. The BR fields are the source the framework itself uses, so matching against them is the only form that keeps up automatically. The dirty-flag masks and the order of the checks stay exactly as they are. Only the left-hand ids change.

The other binding classes have the same pattern and get the same treatment. These include the WebView, title bar, list, choose-pay, balance and main status bindings, using BR.basepresenter, BR.presenter, BR.showClose, BR.mianViewModel and BR._all. I need to check that each BR name really maps to the property the old literal meant. For example, 90 appears in both this class and the balance binding, and I am reading it as presenter. Odd spellings like mianViewModel have to match the declared bindable names exactly or the build fails. Any remaining bindings with literal ids probably need the same sweep.

A test should set each variable through setVariable with its BR id and expect true. It should check that an unknown id returns false. It should fire property changes for money, voucher and the other fields and assert which dirty bits get set, so that a future mismatch shows up as a failure.